Several places convert values to strings that are probably already strings, or cast a context to a narrower type before calling a general method. This adds noise, triggers lint warnings and can fail at runtime for no reason. Clean these up without changing behaviour.

In the receiver's fallback branch, the code logs `"info ------------------------:" + info.toString()`. `info` has already been compared with `equals` against string literals in earlier branches, so it is probably a `String` and is known to be non-null by that point. The `toString()` call is redundant, and string concatenation gives the same text. In `postUserMsg`, `context` is cast to `GameActivity` only to call `startService`, which `Context` already provides. The cast does nothing useful, and it would throw if `context` were ever a different kind of context. I drop both rather than keep them "for clarity".

The same cleanup applies elsewhere. `HunterUtil` and `IOReportSender` call `getBytes()` on `msg.toString()` and `crashReport.toString()`, and the `GameActivity` setup code redeclares `gameView` through a local cast to `FrameLayout`. A check should confirm three things: the logged text is unchanged, `PostUserMsgService` still starts, and both the payment and crash files still get written.